The game boost cell view no longer matches the APIs it depends on. Its imports point at old package locations for CacheScanTask and ImageLoader. It calls a clean-manager entry point that is not the current one. It reads the cell title from a record field that has been renamed. The view needs to build again against the reorganised clean and scan model. Long-press cleaning and title display should behave as before.

GameCellView still imports CacheScanTask from the old gameboost event package and ImageLoader from the old util.image package. Both now live elsewhere: CacheScanTask is in app.clean.scan.cache.event.done.model, and it now carries an editing flag with a boolean constructor. ImageLoader is in app.packages.image. In the long-press path the view computes the cell's on-screen centre and hands an ItemInfo to CleanManager through getContext(...).enqueueItem(...). The manager is now reached through getInstance(...), and cleaning starts with startClean(...). bindData sets the title from cellData.title, but CacheRecord exposes the label as appLabel. All three problems are renamings, so the fix is to point the view at the new names and not add shims that keep the old ones around.

Everything else stays the same. The centre-point arithmetic, marking the record invalid and rebinding, boundState being set to 1, and the cellType == 1 badge logic are all untouched. Any code that constructs CacheScanTask probably has to pass the editing flag now, and I still need to check where this view posts or uses that event. A test should check two things. First, a long press hands startClean an ItemInfo with the right package name and centre coordinates. Second, binding a record shows its appLabel as the title.